The image-sizing code in BitmapUtils is cluttered with statements that do nothing. These include getter calls whose results are thrown away, locals that are assigned and never read, and a temporary used only once. The noise hides the real width and scale arithmetic. It should be cleaned up without changing any computed size.

In the landscape and portrait branches, the code calls canvas.getHeight() or canvas.getWidth() and throws the result away. It also copies TextDraw.marginTop into a marginTop local that nothing reads. Later, paint.getTextSize() is called once more with its value ignored, right after textSize has been taken from it. When the padding mode is 1, the left padding goes through a one-use local before it is subtracted along with the right padding. None of this affects availableWidth or the scale. I drop the dead calls and the unused locals, and I fold the padding into a single expression subtracting paddingRect.right plus paddingRect.left.

These getters probably have no side effects, but I should confirm that before treating them as dead. The same applies to reading TextDraw.marginTop. The branch conditions, the existing comments and the Math.min scale capped at 1 all stay as they are. A test should check that availableWidth and the resulting bitmap size are unchanged in both orientations, with padding mode 1 and with other modes.